The request wrapper that deletes an instant pay entry by its super account id is named getInstantPayByAccount, which reads like a fetch. Callers, such as the instant order list delete flow, are misleading to read. It should be named for what it does.

Right now getInstantPayByAccount in RetroitRequset builds InstantPayService, calls deleteInstantPay(superAccountId), and composes the result with activityTransformer<String>. Nothing in it fetches anything. The comment above it even has to warn that it issues a delete "whatever the method name says." The misleading name is the whole problem. InstantOrderListViewManager calls it after the user confirms a dialog and then shows the "删除成功" toast, so the call site reads as a fetch followed by a delete message.

I'll rename the method to deleteInstantPay so it matches the service call. The parameters, return type and body stay the same. I'll also drop the apologetic part of the comment. I considered keeping the old name as a deprecated alias, but that keeps the confusing name around, so I won't. The caller in InstantOrderListViewManager has to switch to the new name, and any other callers probably need a search too. No behaviour changes, so a compile check is what confirms it. An existing test of the delete flow would simply call the new name.